The Robolectric screen tests each lean on a shared stub-server helper to start the backend and to wait for asynchronous results. That helper should live in a shared test-support package so that every test class reaches the same start-and-wait utility through an explicit import. Today the tests call it as a same-package `Server` class.

Today BusLineMapTest, like LotteryGamesTest, StsTokenTest, NewsListTest and the other screen tests, calls `Server.start()` in a `@BeforeClass` hook and `Server.await(...)` with a condition lambda. With no import, it probably resolves `Server` from its own package. A helper tied to one package makes sharing awkward. The name `Server` also sits close to the `server` package that some tests already import `StubServer` from, which is easy to confuse. I want the helper under `support`, named `Servers`, imported explicitly by each test.

The work here is mechanical. I add the `support.Servers` import, call `Servers.start()` in the hook, and keep the `await` condition the same: the bus-line map must reach four overlays before the markers are inspected. Every test that used `Server` needs the same edit, since anything left over won't compile. The tests themselves should behave exactly as before. This assumes `Servers` keeps the same start-once and polling semantics, which I still need to confirm in the support class.